The topic subscription tests cover the case where the device is registered with Pushy and the Pushy setting is enabled. They do not cover the opposite case: a device that is registered with Pushy while the user has the setting turned off. That case should send nothing to the Pushy server, record no Pushy subscriptions, and route every course topic through Firebase. A test is wanted to pin this down. The tests should also stop leaking Pushy registration state from one test into the next, so that each test starts clean.

The existing Pushy test enqueues canned responses on the mock push server: a token/auth body for registration and then success bodies. It turns off permission verification, calls Pushy.register, and checks that the first request went to /register. Only after that does it set PushyHelper.ENABLED_KEY to true and run TopicSubscriptionManager. I want a second test with the same registration but without the enabled flag. Copying the registration steps would duplicate about a dozen lines, so I'll move them into a private registerWithPushy helper and have both tests call it. The enabled-flag write stays in the original test, since that write is the only difference between the two.

The new test calls updateCourseSubscriptions with one course whose slug is "math" and id is "7", under "COURSE_SLUGS". It then asserts three things. First, no further request reaches the push server: takeRequest with a one-second timeout returns null. Second, SUBSCRIBED_PUSHY_SLUGS is never written. Third, SUBSCRIBED_FIREBASE_SLUGS holds FREE, "com.example.app-math" and "com.example.app-math-room_7". The enqueued success responses that go unused are harmless. The point is to show that registration alone is not enough to route topics to Pushy; the setting has to be on. I'm inferring the exact Firebase slug format from how the manager probably builds course and room topics, so I should check that against TopicSubscriptionManager before I trust the list.

The Pushy SDK keeps its registration and settings in its own storage, which probably persists across tests in the same process. Without cleanup, a test could run while already registered, or with verification toggled off from an earlier test. That could make the "not registered" tests pass or fail depending on order. Calling Pushy.unregister(context) in stopServer, next to the server shutdown and the socket factory restore, resets that state after each test.